In the calculator end screen's response handling, the nested "awardCountersStart" object is held in variables named result3 and result4, which say nothing about what they contain. That makes the parsing code hard to read next to the fields it fills. The variables should be renamed to describe their content. The parsing behaviour, the log output and the fields that get filled must stay exactly as they are.

Right now the handler reads "data" from the response body, then reads the "awardCountersStart" string out of it into result3. It logs that string and parses it into result4. From result4 it pulls pointsResidual, createTime, address, exceptPoints, selfBuy, selfDeposit and selfBring, and those values go into the text fields. The numbered names carry no meaning, and the same pattern appears in the credit calculator activity, where the awardProject parsing uses result3, resultget2 and result5. I'm cleaning up both places together.

I'll rename result3 to countersStartText and result4 to countersStart, so the raw string and the parsed object are easy to tell apart. This is a rename only. I'm keeping the final modifiers, the getString calls, the key names, the log message text and the order of the setText calls unchanged. The existing comment says a missing key at any level skips every field update, and that stays true. I'm not restructuring the parsing, because a behaviour change doesn't belong in a naming cleanup. No new test is needed beyond confirming that the screen still fills the same fields from a sample response.